Our OTP screen tests move between activities through a shared helper whose name, `next`, does not say what it does or checks. A reader has to look it up to see what is asserted. We want a name that reads as what happens, "the screen that was opened", without changing any test's behaviour.

In the OTP jobs test, each step that leaves a screen calls `next(main, OTPMainActivity::class.java)` or `next(offers, OTPSubsReceiveSendActivity::class.java)`. It takes the screen that was just clicked and the activity class expected next, and returns the new activity for later calls like `offers.mBinding...` and `code.mPresenter`. It probably reads the next started intent from the Robolectric shadow and builds that activity. The name `next` reads like an iterator step, not like "check that this activity was launched and give it to me", so the tests are harder to read than they should be.

I am renaming the helper to `opened` and keeping its signature, so every call site just swaps the name: both calls here and the one at the end of the subscribe flow in `OtpRulesTest`. The definition, probably in `OtpScreens`, and any other subclasses still need a look so nothing still calls the old name. Behaviour must stay exactly the same. The existing assertions on row texts, item counts and screenshots should still pass as they are, and they pin that down.